The QQ login code refers to the Tencent SDK through short names like `com.tencent.tauth.b`, `c` and `d`, with methods `a` and `b`. It is hard to read, and it breaks against an SDK that exposes the documented API. The login flow should use the SDK's public, descriptively named classes and callbacks.

Right now QqLoginListener implements `com.tencent.tauth.b` and overrides `a(Object)`, `a(com.tencent.tauth.d)` and `b()`. Nothing in those names says which one is the success, error or cancel path. The success method casts the response to a JSONObject, wraps it in a Message and hands it on. The error and cancel methods are empty. The SDK's public listener interface is IUiListener, with onComplete, onError(UiError) and onCancel. I move the class onto that interface and rename the overrides to match, so that @Override still checks them. The bodies stay as they are, and the empty onError and onCancel stay empty.

This one class can't move alone, because every caller types its listener as `com.tencent.tauth.b`. BaseQqLoginCallback, QqLogin and LoginController all need the same switch. In QqLogin that means Tencent, QQAuth and UserInfo with their named calls, such as login, isSessionValid and onActivityResultData. Other users of the short names probably exist and still need a look. A test should check that onComplete still passes the JSON response on through the message handler.